Many Function-style callback classes, such as CaptureVehiclePhotosCallback, return `KotlinUnit.INSTANCE`. They should return the standard Kotlin unit value, `Unit.INSTANCE`, which callers and the Kotlin runtime expect. All these classes should agree on the one type and build cleanly.

CaptureVehiclePhotosCallback's invoke has two branches. One resets the photo and thumbnail state and the other forwards a ThumbnailInfo to the fragment. Both return `KotlinUnit.INSTANCE`. That type is probably a local wrapper, and it is unclear whether anything still defines it. The kotlin.jvm.functions interfaces these classes implement come with `kotlin.Unit`. Keeping a separate unit type means callers comparing against the real `Unit` may see a different object, and the code may not compile without a matching definition. So the fix is to switch the return to `kotlin.Unit` and import it, not to keep or re-add the wrapper.

The other callback and logger classes that return or pass the unit value need the same swap, including spots that use it as an argument or hold it in a local. I add the `kotlin.jvm.internal.Intrinsics` import with it, as several of those classes already call `Intrinsics.checkNotNullParameter`. After the change, nothing should refer to KotlinUnit anywhere. A test should check that both invoke branches return `Unit.INSTANCE`.